When the adapter's list grows past the maximum item count and notifyDataSetChanged is called, the rows already made for the short list are reused and show the wrong content at the ad positions. Every row should show what a freshly built adapter shows, including after the list grows.

Right now getItemViewType returns NATIVE_EXPRESS_AD_VIEW_TYPE for every position divisible by 8, whatever the list size. The existing comment says these positions are ad slots only when isPutAdsInList holds in both create and bind. So the view type and the bind branch can disagree. For a short list, position 0 gets the ad view type, but the bind side probably treats it as a content item. When the caller's list later grows and notifyDataSetChanged is called, the recycler reuses holders by view type, so a holder can be bound down a branch that does not match how it was created. I'm fixing this at the source: the view type itself applies the same size condition, mRecyclerViewItems.size() > Constant.MAX_ITEM_SHOW_LISTNATIVE. That means a holder of a given type always matches its bind branch. I'd rather do this than patch bind to inspect the holder class.

A list whose size equals the maximum exactly must get no ad types. I'll check that onCreateViewHolder and onBindViewHolder use the same threshold. The test should reuse one adapter. It should first show the short list, then replace its contents with the long list, call notifyDataSetChanged, and assert that the rows match the long list. It should not construct a new adapter.